The password field drops some punctuation it should accept: typing or pasting an apostrophe, double quote, less-than or greater-than sign silently loses that character, so passwords like 65'<4>321 get saved wrong. Also, when the password is shown in plain text, the field's input type is incomplete. All the intended symbols should be accepted, and the visible mode should behave as a normal text field.

The allowed-character string passed to MyInputFilter has XML entities written literally: &amp;, &lt;, &gt;, &quot; and &apos;. Java does not decode those. So the filter accepts '&', plus ';' and the letters of the entity names, which are already allowed. It never accepts the real characters <, >, " and ', and the comment says characters outside the list are dropped. The fix is to write those characters directly, escaping the double quote as \" inside the Java literal. The 16-character LengthFilter is not part of this. The settings test changes its password to 65'<4>321, so it should check that the whole string reaches the server, compared by its md5.

The second problem is in the setter for isPasswordVisiable. In visible mode it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives a class of zero, which keyboards probably treat as no text input. It should be combined with TYPE_CLASS_TEXT. I still need to check the hidden-password branch, which I am not changing here, to confirm it sets a class too.